The master view's search bar allows only one criterion: a single field, one of four operators and a value. Nothing can set criteria ahead of time or limit which fields or operators a screen offers. Users want to combine several conditions in one query, use "not equal" and "between", and open a screen with its search already filled in.

Custom actions such as copying a master record need more from a view. They must read the rows selected in a given block, found by block index, and then refresh the view.

Today MasterView builds its search row inline. It has a field combo filled from the root BlockPanel's field names, an operator combo limited to "=", " LIKE ", ">=" and "<=", a text field, the "Any" checkbox and a Query button. query() turns that one row into at most one CriteriaItem. It converts the text with BlockPanel.convert unless the operator is LIKE, and shows a warning dialog when parsing fails. An empty value means no criteria, so all rows come back. There is no room for several criteria, preset criteria, per-field limits on operators, or hiding fields from search. Growing all of that inside MasterView would bury the view's real job, which is managing block panels.

So I am moving the whole criteria UI into its own component, CriteriaPanel. It takes the root panel's field types and a callback to run a search. The view keeps only search(). It asks the panel to read its lines and, if that gives a non-null list, calls queryWith with those items and the panel's genericMode state. A null return means the panel hit an input problem and has already told the user, so no query runs. That keeps the old "warn and don't query" behaviour without the view knowing how values are parsed. The component names criteriaField, criteriaOperator and criteriaValue are kept on the free line, and query on the search button, so existing UI lookups by name probably keep working. The Swing imports MasterView no longer needs go with this move.

The copy-record action works with a View and a block index, so the View contract needs two things. The first is a way to get selected rows. findSelectedRows resolves the block, finds its panel, and maps the table's selected indices to block.getRows(). The second is refresh() made public and marked as an override, so actions outside the package can redraw the view after saving. The View type has to declare both, and other View implementations probably need the same methods; I still need to look at those.

I also want index lookup to live in one place. findPanel now accepts an Integer: it clamps negatives to 0, so -1 names the master's block, and returns null past the end of blockPanels. findBlock then reduces to unwrapping the panel. One behaviour shifts here. Before, an object that matched no panel fell through to index 0 and gave the root block. Now it gives null, which is more honest, but I should check callers that relied on the old fallback. findSelectedRows assumes a valid index, which is probably how the action uses it.

BlockPanel's constructor now also takes the application Properties, so both the root panel and every sub-block tab in addSubBlockTabs pass appConfig through. The root panel's getFieldTypes still feeds the criteria, now as the full type map rather than separate names and types.

Tests should cover these points:
- A search with nothing entered queries all rows.
- A value that cannot be parsed runs no query.
- The "Any" checkbox reaches queryWith as the generic flag.
- findPanel(-1) and findPanel(0) both return the root panel, and an index past the last panel returns null.
- findBlock of an unknown object returns null.
- findSelectedRows returns exactly the block rows at the selected table indices.
- refresh reaches every block panel.